The journey where a voucher is placed on a new SL card has no test coverage. From the voucher, the user lands on the travel card screen to scan the card, and the card scanned there should go back to the voucher flow. Nothing checks that the scanned card's identifier actually reaches the voucher step, so a break in this hand-off could ship unnoticed and leave users unable to redeem a voucher onto a card. I want a test that drives this journey end to end and fails if the scanned card does not return to the voucher.

The tickets-and-cards test class already drives journeys against the real application and Koin graph. One example launches the app's activity, renames a saved card ("Jobbkort" for pan 10987654321), and closes the scenario so that a focused field does not keep the next test's compose busy. The voucher path (J12) has nothing like this. The travel card nav graph is entered with addCardForVoucher=true. The screen should switch MySlCardViewModel into a ScanCardForVoucher state with a camera analyzer, and a scanned card should be handed to navigateToRedeemVoucher.

I don't want to launch the whole app and navigate from the voucher screen. That adds many steps that have nothing to do with the hand-off. Instead I host the graph on its own. I register a bare ComponentActivity with Robolectric's package manager, launch it, and set content to a NavHost whose start route is "myTravelCard?addCardForVoucher=true", built from myTravelCardNavGraph. navigateUp and the details callback do nothing, and the voucher callback records into a list. The composables resolve view models through Koin locals, so I first call KoinComposeLocals.followRunningKoin. The application is SLBiljetterApplication, so ManifestProviders.start is needed, and I grant the CAMERA permission up front so the screen can reach its scanning state rather than asking for permission.

I use a saved card because the screen may also know other cards, and I don't want the result to depend on their order. I save pan 10987654321 by calling checkInput on a MySlCardViewModel got from Koin with parametersOf(false), then wait until the repository lists it. For the scan I ask the repository for the card's bearer id through getBearerIdFlow. I encode "card/$bearerId" as a 320 by 320 QR code with QRCodeWriter and feed it to the state's analyzer as a CameraFrame, with dark and light luma bytes taken from the bit matrix. The test then waits for the callback and asserts that the list is exactly that one bearer id. An exact list also catches a double hand-off.

The awkward part is reaching the view model the screen itself uses. A Koin-injected one is not the same instance, because it is scoped to the back stack entry. So after waitForIdle I look up the activity's viewModelStore and find the entry whose class name is androidx.navigation.NavControllerViewModel. I read its private viewModelStores map by reflection and pick the single MySlCardViewModel across all entry stores. This ties the test to a navigation internal, and a library upgrade could break it. I accept that because it keeps production code untouched, and I'd note that it needs a look on upgrades. I also wait for the state to become ScanCardForVoucher before casting, since the state probably settles asynchronously.

This needs new imports: ComponentName, ComponentActivity, setContent, NavHost, rememberNavController, ActivityScenario, KoinComposeLocals, myTravelCardNavGraph, Manifest and ViewModelStore. The ActivityScenario is closed through use, so the activity does not linger into the next test, which the neighbouring test takes care to avoid. No production code changes.